The two offline players, the video one and the audio one, each build the start/resume dialog by hand, line for line the same: title, start, resume (shown only when a saved position exists), cancel. They also restart their repeating timers with the same cancel, create and schedule steps, written out again for every timer. When the dialog layout or the timer restart behaviour changes, both activities and every timer method have to be edited in step, and they can drift apart. The dialog and timer behaviour should be defined once, in the part the two players already share, with nothing visible to users changing.

Right now `uploadData` in the local video activity creates a `Dialog` with the AppCompat dialog theme and makes it non-cancelable. It inflates `alert_custom_dialog`, sets the title into `display_`, and wires `start_` to `PlayClickListener3`. It reads `playback.savedPosition()`, shows `resume_` only when that value is not zero, gives it a `PlayClickListener2` bound to the saved value, wires `cancel_` to `LocalHomeClickListener`, and shows the dialog. The audio activity does the same with its own listeners, and its cancel just dismisses. Each timer method, such as `startPollTimer`, `startSecondTimer` and `startPlaybackTimer`, calls `LocalPlayback.cancel`, makes a new `Timer` and schedules a task with a fixed delay and period. The steps are the same every time and only the task and numbers change.

`LocalPlayback` already holds what the players share, including `cancel` and `savedPosition`, so that is where these go. I'll add an instance method that builds, shows and returns the dialog, so each caller can still keep its `alertDialog` or `customDialog` field. I'll also add a static `schedule(timer, task, delay, period)` that cancels the old timer and returns a new, scheduled one. I could hand the whole dialog wiring to each activity through a callback interface, but only the three listeners differ, so passing them in is simpler. One catch is that the resume listener needs the saved position, and that value is only read inside the builder. So I'll pass a `LongFunction<View.OnClickListener>` that the builder applies to the position it read, and the position is still read once, at the moment the dialog opens.

There are some edge cases. The audio cancel lambda refers to `customDialog`, and that field is assigned only after `startDialog` returns. That's fine, because the lambda reads the field when it is clicked, which is after the assignment. The dialog has to stay non-cancelable, and the resume button must stay hidden when the saved position is zero and visible otherwise, with the same check as today. For the timers, every call site must keep its own delay and period: 0/1000 for the position timers, 1000/1000 for most of the rest, and 5000/5000 for the hide timer in the video activity and the playback timer in the audio activity. In `startRefreshTimer` on the audio side, the `uiHandler.post(refreshTask)` call stays before the timer restart.

`LocalPlayback` needs new imports for `Dialog`, `View`, `TextView`, `TimerTask` and `LongFunction`. The activities may end up with unused imports that are worth tidying, but that needs a look. A test should check that the old timer is cancelled and the returned one runs the task. For the dialog, it should check that resume is visible for a non-zero saved position and hidden for zero, and that each button fires the listener it was given.